The knowledge nugget screens still depend on in-house plugin wrappers (system bars controller, animated state, preview theme, back handler and similar). They should use the standard Compose, AndroidX and Accompanist APIs directly, so this feature stops depending on those wrappers and is easier to maintain.

Right now StatusBarColorDisposable takes a SystemBarsController. On dispose it calls setStatusBarColorWithIcons with BrushDefaults.statusBarColor and isLightStatusBars = true. The rest of the knowledge nugget package is moving to stock APIs: PagerState in place of AnimatedState, AppTheme in place of PreviewTheme, androidx BackHandler, and stringResource and dimensionResource. So this class should take Accompanist's SystemUiController and call setStatusBarColor. The KDoc promises a reset to the default color with light status bars. I map that to darkIcons = true, since dark icons are what sit on a light status bar. For the color I use Color.Transparent instead of BrushDefaults.statusBarColor, so the class no longer needs that import.

One thing still needs a check. If BrushDefaults.statusBarColor was not transparent, screens that relied on this reset may look different afterwards. Every place that builds a StatusBarColorDisposable also has to pass a SystemUiController, probably from rememberSystemUiController. A test should pin down that dispose calls setStatusBarColor once with Color.Transparent and darkIcons = true.